The event channels that style loading uses are untyped EventMessenger and EventPublisher instances. Nothing stops style events from being sent on the telemetry channel, or telemetry on the style channel, and subscribers have to cast what they receive. The wanted outcome is that each channel is declared with the event family it carries. A mix-up should then fail at compile time instead of showing up at runtime.

Right now StyleLoadingController takes styleEventPublisher and telemetryMetricsPublisher as plain EventMessenger. The two are interchangeable at the type level, so a caller could swap them by accident. EventMessenger is becoming generic across the SDK. The gesture handlers, RouteControllerImpl, DefaultStyleLoader and DefaultStyleContentPreloader are all switching to typed channels. This class should declare EventMessenger<StyleEvent> for style events and EventMessenger<MapDisplayTelemetryMetrics> for telemetry. Those imports have to be added. I'd rather put the type parameter on the constructor than filter by type at each subscriber, because then the compiler checks every place that builds one of these controllers. Whoever constructs StyleLoadingController probably needs its channel declarations updated to match, and that still needs a look. HillShadingLayersSelector also seems to have stopped being a plain object. resetHideLayersTransformer now has to pass HillShadingLayersSelector.instance, and other users of that selector probably need the same change.

Behaviour should stay the same. The only difference is what the compiler accepts. Tests should check three things: style events published through the controller arrive on the style channel, StyleLoadedEventMetrics still arrive on the telemetry channel, and resetHideLayersTransformer still hides the hill-shading layers after closing the previous handle.